Several Robolectric tests seed the Favorite and Recent tables by building a FileMedia, setting its path and calling HandleDataSqlite by hand. This copy-pasted setup clutters the tests. A new Favorites/Recent screen test needs the same seeding, so it should be a one-line step that all tests share.

Today, VideosScreenTest and DataLayerTest each repeat the same few lines. They create a FileMedia, call setPath with the file's absolute path, and then call HandleDataSqlite.addFavorite, addRecent, or both, with the shared context. The upcoming FavoritesRecentTest needs this seeding many times, and it also needs the stored FileMedia back in some cases. So I want one protected helper on AppTestBase, beside the file() helper the tests already use. It takes the File and two booleans for favorite and recent, and returns the FileMedia.

Returning the object lets a test hold a handle for later checks, and callers that don't need it can ignore it. Flags keep a single entry point rather than three near-identical methods. If both flags are false, nothing is stored, which is harmless. The base class needs imports for FileMedia and HandleDataSqlite. In VideosScreenTest the FileMedia import then becomes unused and goes. The existing tests should keep passing once they call the helper, which shows the helper writes the same rows.